Our data binding classes refer to the framework's binding types by opaque names: the base binding class is written as n_2, its included-layouts table as n_2.f_2, the binding component as f_2, and the lifecycle owner as x_2. Nobody can read these signatures without memorising the mapping, and they do not line up with the library's public API that the rest of the project and its documentation use. The binding classes, starting with EvlaVikBinding and its siblings, should refer to these types by their real library names, and behaviour should not change.

Today EvlaVikBinding declares INCLUDES as an androidx.databinding.n_2.f_2 sized 18. Its constructor takes an androidx.databinding.f_2 and calls n_2.t with 18 slots to fill the bindings array. It stores each of the included bindings (header, filters, sortPanel, bottomBar) in a local typed n_2 and sets that binding's k field to this, so nested rebind requests reach the parent. D takes an androidx.lifecycle.x_2 and passes it on to the nested bindings. These types are ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and LifecycleOwner, and I want the code to say so.

I'm making this a plain type rename in place and leaving structure alone. I'm not touching the member names t, k and D. They are short and unclear too, but renaming them means changing every call site and every override in the hierarchy, including the superclass constructors and the D chain, and that is a separate change. The slot numbers matter. The constructor reads bindings[6], [8], [9], [12], [13], [17], [2] and [1], and the comment ties slots 8 to 16 and 17 to the includes and the id table. So the 18 in IncludedLayouts and the 18 passed to t must stay as they are. The k assignment on the nested bindings also stays, now typed as ViewDataBinding.

The same rename has to go through AboutIdusBinding, NavigationListBinding, CartMainBinding2 and EvlaVikBinding2, in both fully qualified references and imports. The D override signatures must change together with the base declaration, or their @Override annotations make the compile fail. A compile of the whole module is the main check. Beyond that, a test should inflate EvlaVikBinding and confirm three things: the included bindings come back non-null, each nested binding's k points to the parent, and calling D propagates the owner to filters and header.